After buzzing a pin on the pin detail screen, the progress ring does not update to reflect the buzz. The server's answer already carries the signed-in user's updated records. The ring should show the new state right away, without needing a refresh or a return to the screen.

In PinDetailActivity, when a buzz response arrives, I stamp it with the page's pin id, because the answer does not name the pin. Then I hand it to page.onBuzzResponse. The ring is drawn from AppState.currentUser's pins, and nothing copies the returned user's pins into that cached user. So the ring keeps drawing stale data. The answer's first user is the signed-in one, so I take users.get(0).pins and assign it to AppState.currentUser.pins before calling the page. That way the page sees fresh data when it redraws. The other option is to patch the pin list inside the page. That would duplicate state the server already computed.

I guard two cases: no signed-in user, and an empty users list. In either case the cached pins stay untouched. A test should buzz a pin and check that the ring and currentUser.pins reflect the server's returned pins. It should also check that a response with no users leaves the pins as they were.